Several places in the codebase use vague local names such as `obj`, `f` or `json` for values that have a clear meaning. In the album selection adapter's row binding, the list entry is called `obj`. These names should describe what the value holds, so the code is easier to read and review. Behavior must not change.

In `AlbumSelectAdapter`, the row view method takes `items.get(position)` into a local named `obj`. It then type-checks that local against `LibraryForSelectAlbum`, `Library` and `Album`, and casts it to pick the right bind method. The name says nothing beyond "some Object". Since the adapter holds mixed entries, `item` fits it better. I keep the declared type as `Object`: the entry really can be any of the three kinds, and the instanceof chain is the point. Narrowing the type is not possible here, unlike a parcelable URI argument, which can be declared as `Uri` directly.

This is a rename only. The branch order matters, because `LibraryForSelectAlbum` is checked before `Library` and is probably a subtype of it. That order, the casts and the returned `rowView` all stay as they are. No test is needed beyond confirming that it compiles and that rows still bind the same way.